The Java classes for our Gradle build script do not compile. The Groovy runtime calls they make are declared to throw checked `Throwable`, and the closures and `run()` do not handle that. I want the script classes to compile and then run against a real project, so the configuration they apply can be checked.

In `RunClosure3`, `doCall(Object context)` sets the `version` property to "16" through `ScriptBytecodeAdapter.setGroovyObjectProperty` and builds the module list. That adapter call is declared to throw `Throwable`. The method declares nothing, so javac rejects it. The no-argument `doCall()` only delegates to `doCall((Object)null)`, so it has the same problem once the one-argument version declares the exception. `RunClosure1` and `RunClosure2` need the same fix because they call `callCurrent` on their call sites.

I will declare `throws Throwable` on both `doCall` methods instead of wrapping each body in try/catch. These methods are probably called through Groovy's closure machinery, and extra catch blocks would only add noise. `BuildScript.run()` overrides a method without a throws clause, so it has to catch the exception there and rethrow it unchecked with Gradle's `UncheckedException.throwAsUncheckedException`. A test should run the script on a `ProjectBuilder` project after the `application` and javafx plugins are applied. It should check that the extension's version is "16", the modules are `javafx.controls` and `javafx.fxml`, and the project's own version is untouched.